The file-transfer classes carry a boolean named `outgoing` that does not mean "outgoing". For geolocation it marks a location pull request. An incoming pull request sets both it and `incoming` at once, and it is filled from a parameter called `deliveryReport`. Conditions such as "outgoing && !incoming" read as nonsense, and a doc comment has to explain that one flag "becomes" the other. I want this flag and the matching parameters named for what they mean, across the base class and its subclasses, with no change to behaviour.

Today the base class declares a protected `outgoing` flag next to `incoming`. It is set from the `initForCaller` parameter when this side starts a transfer. In the geolocation subclass, `fileTransferIncomingInd` sets it from `deliveryReport`. Every geolocation decision hangs off this flag. In `handleGeolocationTerminated` it chooses message type 6 over 7. In `fileTransferReq` it gates saving the status-110 placeholder when a conversation id exists. In `fileTransferAcceptedInd` it allocates the in-memory buffer. It also controls registering in `activeFileTransfers` with the pull-request notification, the accept/reject path, and the terminated statuses 113, 112 and 111 in the error, cancel and reject callbacks. The real meaning is "this transfer is a location request". Combined with `incoming`, it separates a request we received from one we sent.

The problem is naming only. Nothing is wrong in the logic, but a reader has to decode that "outgoing && incoming" is a legitimate state, and that the `deliveryReport` argument is really the pull-request marker. Adding features here is error-prone because of it.

I could split the flag into two booleans, one for each direction of pull request, or derive the state from `contentTypeCode`. Either would change how state is stored and risks shifting behaviour in callbacks I do not want to touch. A plain rename keeps every condition exactly as it evaluates now and only makes the intent legible. I also rename the `deliveryReport` parameter of the geolocation `fileTransferIncomingInd` to the same name, and drop the explanatory part of its doc comment, since the name now says it.

One edge case needs care. Once the parameter and the field share a name inside `fileTransferIncomingInd`, the assignment must be written with `this.`, or it silently assigns the parameter to itself and the field stays false. The early size check there reads the parameter, as it did before, so rejecting a zero size only for non-request transfers is unchanged.

The rename has to reach every user of the field. In the base class that means the declaration, the `initForCaller` parameter, its guard, and its comment about omitting content. It also covers the argument passed to `imAdapter.fileTransferReq`, the media-scanner and hash checks in `fileTransferCompletedInd`, and the parameter of the base `fileTransferIncomingInd`. `FileTransferMessagingShare` uses the flag in its vCard display-name lookup, in the multipart and vCard branches of `notifyCompleted`, and when updating the display report request. Those get the new name too. Any other subclass or caller that reads the field still needs a look. The adapter's own parameter name probably deserves the same treatment later. In the base completion handler the name now reads a little oddly beside the media-scanner comment. I keep the condition exactly as it is in this change, and whether those checks belong under this flag is worth a separate look.

Since behaviour must not move, tests should pin it down. An incoming pull request is registered in `activeFileTransfers` and raises the notification, while an incoming push is not, and a zero-size push still throws. A sent pull request saves the 110 placeholder, records 113, 112 and 111 on error, cancel and reject, and uses message type 6 when terminated. A received push still reaches `handleGeolocationReceivingCompleted`. An incoming pull request stores nothing on completion.